ClearEditText carries three alias methods (setErrorHint, setErrorStyle, showHintError) that only forward to showErrorHint, and each one takes up several lines. Collapse these thin delegating aliases so the class reads compactly, with the same alias names, signatures and behaviour kept for existing callers.

Right now ClearEditText has three public alias methods, setErrorHint, setErrorStyle and showHintError. Each takes hintColor, errorColor, hint and errorHint and passes all four unchanged to showErrorHint. Each alias is written as a full multi-line method body with a blank line after it. That gives nine lines of boilerplate for three one-line forwards, and it hides the real logic around them, such as shake(). The same pattern shows up elsewhere, in the callback classes, DialogUtil, TipDialog and the application's data accessors, and those are getting the same tidy-up.

I want to keep the aliases rather than delete them. Callers probably use each of these names, and it is unclear which ones, so removing any of them could break call sites I have not checked. Putting each forward on a single line keeps the public API and behaviour exactly the same. A test only needs to confirm that each alias still produces the same hint and error colouring as calling showErrorHint directly.